If the device settings page opens while an LTE camera is still bringing up its session, the SIM question sent during the panel load goes unanswered. The LTE/SIM row then stays hidden even when a SIM is inserted. The row should appear once the camera answers, whether the page opened before or after the camera finished connecting.

Right now DevSettingVM asks the device about its SIM (R.Sync.Stat.NetWork through syncNetworkStat) exactly once, right after the panel-list request is sent, and only if LteSupportChecker says the device supports LTE. If the device's session is still coming up, that single question is lost. The device may even look connected before its replies are subscribed. hasSim then never becomes true, and lteItem is never inserted. Retrying a fixed number of times or waiting in the VM would be guesswork. I'd rather tie the question to the session state: DevSettingActivity, in the no-setting-item path, observes getMqttConnected() and calls syncNetworkStat whenever it turns true. That means syncNetworkStat becomes public, carries the LTE check inside itself, and the call in the load path goes away.

Because the question can now be answered more than once, onSimInfoResult has to clear lteItem after inserting it. Otherwise a second reply would insert the row twice. A reply that arrives before the rows exist still only sets hasSim, and the build reads that. To test this, SettingsHosts needs a way to skip waiting for MQTT. The test then opens the page while the camera is still connecting and checks two things: the Product row shows up, and the camera received R.Sync.Stat.NetWork.